The data-binding classes for layouts such as lx_fragment_new_active_task, lx_fragment_find_ui8 and the cash-item and sign-in items import com.soltavex.module.R$layout and read layout IDs from it. That reference probably does not resolve against the module's generated R class, so these bindings fail to compile. The layout IDs need to come through the module's standard R class so the module builds again.

In LxFragmentNewActiveTaskBinding, both inflate overloads pass R$layout.lx_fragment_new_active_task to ViewDataBinding.inflateInternal, and the deprecated bind passes the same constant to bind. The file imports com.soltavex.module.R$layout, a top-level name that is unclear to me. The module's R class probably exposes layout IDs through a nested class reached as R.layout, and a separate R$layout class is unlikely to exist in source. So the import is probably the only thing stopping this file from compiling. The fix is to import com.soltavex.module.R and use R.layout.lx_fragment_new_active_task in all three places. I prefer this to creating an R$layout class or aliasing the IDs. A hand-written holder could drift out of sync with the generated IDs, while R.layout always tracks the resources.

The same pattern appears in LxCashItemUi6Binding, LxCashItemUi7Binding, LxFragmentFindUi8Binding and both sign-in item bindings, and probably in other binding classes too, so all of them get the same edit. I should search the whole module for "R$" to catch the rest. Nothing else changes: the root, attachToRoot and component arguments and the casts stay as they are. A build that compiles the module is the main check. A test could inflate one of these bindings and confirm that the returned root matches the expected layout.